Several UI test classes each keep their own private helper for "wait until this app-state condition holds". The copies differ: some idle only Robolectric's main looper, one idles Compose, and one is a hand-rolled sleep loop. PushTest has one of these copies. The wait-for-state behaviour should live in the shared test harness, and every test should use the same implementation. Otherwise the copies keep drifting and tests can flake differently depending on which one they use.

PushTest defines a private `until` that calls `app.compose.waitUntil(10_000)` and runs `ShadowLooper.idleMainLooper()` before each check. It uses this helper to wait for the backend's `devices.registered` after login, and for `devices.tracked` after the notification's `contentIntent` is sent. VerificationTest has the same copy. BetTicketTest's copy calls `compose.waitForIdle()` instead. NativeScreensTest uses its own loop of `waitForIdle`, a 10-second deadline and `Thread.sleep(50)`. The conditions depend on `LiveData.postValue` and on main-thread work finishing, so how the helper idles matters. Letting each test class choose is how these versions came apart.

I'll add one `until` to AppHarness next to `waitFor` and `waitGone`. It uses the same 10-second `compose.waitUntil` and calls `compose.waitForIdle()` between checks. That lets Compose drive the main looper as well as pending recompositions, which is probably better than idling the looper alone. Then each test calls `app.until` and drops its private copy. In PushTest that also makes the `ShadowLooper` import unused. Behaviour here should stay the same: both waits are about the backend seeing a request that main-thread work triggered. The existing assertions on `playerId`, `delivery_id` and `device_id` still pin down the outcome. The only thing to check is that the test still passes under the new idling.